The map-editing activities are hard to read and carry leftover clutter. Several locals and fields have misspelled or misleading names, such as a stored camera target called "previos_ltlg", a capitalised "Latln", and a LocationManager simply named "location". There are also redundant lookups of a button that is already held in a field, and pointless "final copy" variables that exist only so a touch listener can capture detectors. I want these cleaned up consistently across the map screens so the code reads clearly, with no change at all to how the maps, buttons, gestures or address lookups behave.

In the favourite-editing activity, the field that remembers the last camera target after a finger lift is called `previos_ltlg`. It is a misspelling and gives no hint of what it holds. The touch overlay on `mapWrapper` compares its JSON form against the current `googleMap.getCameraPosition().target`. If they differ, it stores the new target and calls `presenterMaps.detectAddress`. I'll rename it `previousTarget`. The sibling map activities use the same pattern and I'm renaming the field there too, so the name should match across them.

In `onMapReady`, the local that picks the starting road point is named `Latln`, which reads like a type. I'll call it `latLng`. The GPS button's click handler has a worse naming problem. It calls the `LocationManager` "location" and the resulting `Location` "locations". That makes `location.getLastKnownLocation(...)` read as if a location were asking itself something. I'll rename them `locationManager` and `location`, and rename the `tmp_loc` LatLng to `ourLatLng`. The logic stays as it is: the permission check still returns early, the passive provider is still used, and a null fix still makes the tap do nothing.

`getInitializeView` looks up `R.id.btnAction` twice. It assigns it to `mAction` and then fetches it again into a throwaway `button` only to pass it to `set_buttons`. Passing `mAction` directly is the same view, so behaviour doesn't change. The sibling address-editing activity has the same double lookup in a cast form, and I'm fixing it the same way.

The gesture detector setup is the only part that needs care. Right now `mScaleGestureDetector` and `mGestureDetector` are declared as non-final locals initialised to null. They are assigned inside the Yandex/non-Yandex branch and then copied into `finalMScaleGestureDetector` and `finalMGestureDetector` so the anonymous `OnTouchListener` can capture them. The other option the code hints at is to keep the copies and just rename them. The cleaner fix is to declare the originals `final` with no initialiser and let each branch assign them exactly once. That only compiles if both the Yandex and the other branch assign both detectors. The branch bodies are outside what I'm editing, so I need to check that each one assigns both. If one doesn't, the compiler will reject the code rather than hide a null, which I prefer anyway. Once the originals are final, the listener refers to them directly, and `mapWrapper` can be declared and assigned in one line.

The touch state machine itself doesn't move. `ACTION_DOWN` sets mode 0 and feeds both detectors. `ACTION_POINTER_DOWN` sets mode 1 and feeds only the scale detector. `ACTION_POINTER_UP` sets mode 2. `ACTION_MOVE` routes by mode and drops events in mode 2. The lift case runs the `previousTarget` check and then feeds the gesture detector. The starting value of (0,0) is kept, so the first lift still normally triggers a lookup.

There are no unit tests around these activities, and this is a pure rename and simplification. The check is that it compiles, especially the definite-assignment rule for the now-final detectors. After that, a manual pass on both map providers should confirm the result. Panning and then lifting should refresh the address exactly once per real move, pinch zoom should still work, and the GPS button should still recentre when a passive fix exists. The save button should still show the brand colour and the "ready" label.